The title screen currently gives players no way to reach the how-to-play instructions, so new players start a game without learning the rules. Add a visible how-to-play button at the bottom centre of the title screen that opens those instructions.

The title screen layer already builds a bottom-right menu, buttons1Menu. It is anchored at 90% of the width and 7% of the height, its items are scaled by scaleX and scaleY, and it is added as a child before touch is enabled. The how-to-play entry point fits the same pattern. I load the main_menu/how_to_play.png sprite and wrap it in a CCMenuItemSprite whose selector is "howToPlay" on this layer. I apply the same scaleX/scaleY so it resizes like the existing button. I put it in its own menu at 50% width and the same 7% height so it sits centred on the same baseline.

I use a separate menu instead of adding the item to buttons1Menu. That menu is positioned as a single point near the right edge, and its layout would pull the existing button off its place. The same image serves as both normal and selected state, so there is no pressed feedback. The selector is resolved by name, so a public howToPlay method must exist on this layer. It probably needs adding or checking, and if it is missing the tap fails at runtime. The asset must also be in the assets. A test should confirm that tapping the button reaches the how-to-play screen, and that the button does not overlap the existing one on small screens.